When the credit card web view screen is already running in a task, the current check just returns without showing it, so the user is left wherever they are instead of landing back on that screen. The existing screen should come back to the foreground without a duplicate being created.

In CreditCardConfiguration, the code goes through the running tasks and looks at each task's top activity. If the class name contains CCWebViewActivity's simple name, it returns. Nothing brings that activity forward, so the user stays where they are. The else branch calls remove on the list returned by a fresh am.getRunningTasks(Integer.MAX_VALUE) call. That only changes a throwaway copy, so it does nothing at all and I am removing it.

When a match is found, I want to start CCWebViewActivity from the FederalApplication context before returning. Because the context is not an activity, FLAG_ACTIVITY_NEW_TASK is required. CLEAR_TOP plus SINGLE_TOP should reuse the existing instance rather than build a new one. That instance probably gets the intent through onNewIntent, which still needs a look. The exception catch stays the same. A test should check that a running web view is brought to the front and that no second copy appears.